The station scheme screen loads its zoomable tiles from a fixed server address that is written directly into the activity four times, once per detail level. To point a build at a different backend, someone has to edit that activity. The tile URLs should come from the same application-wide configuration as the base URL the rest of the app uses, so one setting moves the scheme tiles along with everything else. The screen also sets its title through the station-name lookup. That lookup should use the shared name-localization helper so station names fall back across languages the same way everywhere.

Right now SchemeActivity builds four detail-level URLs, for scales 1, 0.5, 0.25 and 0.125. Each one joins a hardcoded host to "/uploads/metro/schemes/", the station id, the folder for that scale times 1000, and the "%d_%d.jpg" tile pattern. The host repeats in every line, so a backend move means editing all four. The application already carries a config object, and I want to read its "BASE_URL" value, `MyApplication.config.optString("BASE_URL")`, as the prefix. I'll keep the path and folder naming exactly as they are so existing tiles still resolve. That needs the MyApplication import.

An edge case: optString returns an empty string when the key is missing. In that case the URLs become relative paths and the tiles quietly fail to load, so the config needs to define BASE_URL for every build. The value should also not end in a slash, because the path already starts with one. I'm keeping four separate calls rather than a loop, to stay close to the existing structure.

The title line calls prefs.getLocalized. MetroState now offers getLocalizedName, which falls back to English and then to the bare field, so I'll switch to it. I'll also give this activity its own `prefs` field holding MetroState.getInstance(), so the call has an explicit receiver here instead of relying on whatever LocalizedActivity may provide. It's probably worth checking whether that field shadows one in the superclass. MetroState's new test already covers the fallback order. A test here could confirm that the scale-1 detail level's URL begins with the configured base and ends in "/1000/%d_%d.jpg".